In the crop helper, the allowed gestures are set with bare numbers 1, 2 and 3. Nobody can tell which scale, rotate or free-gesture modes these mean, or whether they match what the cropping library expects. The debug log tag "sssss==" is meaningless. Both should read clearly and match the library's own gesture modes. The cropping behaviour should not change.

In startUCrop, options.setAllowedGestures is passed the literals 1, 2, 3, one per tab in the crop screen. The library defines named gesture constants on UCropActivity, so I'll import that class and pass UCropActivity.SCALE, ROTATE and ALL. I am assuming those constants hold 1, 2 and 3. I still need to confirm that against the library version we ship. If they differ, the tabs get different gestures than today, and I want that to be an intended change, not an accident. I'm keeping UCrop.Options rather than building another wrapper, because the library already names these modes.

While here, I'll give the Log.d call a tag that says where it comes from, "startUCrop". In the scaling code, the (float) 1 casts become 1f. The values are the same, so the 1024 threshold and the 0.4f fallback work as before. A manual check should cover opening the crop screen and confirming each tab allows the expected gestures. No automated test covers this UI.